The view binding classes, NavigationListItemBinding among them, look up their child views through a helper in the app's screens package, ScreenComposablesKt.findViewInGroupChildren. That ties generated-style layout bindings to an unrelated UI module, and it takes its arguments in an unusual order. Some bindings also implement a type whose purpose is unclear instead of ViewBinding. Each binding should resolve its children through the standard view binding library lookup and behave exactly as before. Every required id that is absent must still cause bind to fail.

Today NavigationListItemBinding.bind walks a labelled missingId block. For each required id (content, image, imageRight, navigatorSelectorHorizontal, navigatorSelectorVertical, title) it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts where a concrete type is needed, and breaks out on null so the failure path can report the id. The behaviour is fine. The problem is the dependency: a binding class in the resources layer reaches into app.screens for something the viewbinding artifact already provides.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) instead. The argument order flips, root first and id second, so I have to swap it at every call site. Swapping only the method name would not compile. I keep the null checks, the break labels, and the id assignments unchanged so the missing-id message still names the right view. The two navigator selector views stay uncast Views, as their comment says, so any View subclass with those ids is still accepted. The same swap applies across the other bindings: RssSectionHeaderBinding, TocPopupBinding, and the homefeed article layouts. In RssSectionHeaderBinding I also switch the implemented interface from a_2 to ViewBinding. I probably need to check that nothing else relies on a_2 or on the old helper before removing them.

A test should inflate this layout and confirm that every field is populated. It should also bind a root that lacks one of the ids and check that the thrown error names that id, which pins down the missingId path.